The adapter tests each repeat the same steps. They load an interstitial or reward, wait for the load-success callback, sometimes check isReady, show the ad, and wait for the close callback. The splash tests build a SplashAdController by hand. Because the copies have drifted, some tests check readiness and others skip it. The shared test base should offer this load-show-close sequence and splash setup once, so every adapter test runs it the same way, reads shorter, and keeps only what is special to that network.

In this test class, ttInterstitialBidsTtsPriceShowsAndCloses calls interstitial("tt_inters_bid"). It waits for onInterstitialAdLoadSuccess, asserts isReady(), calls show(activity, null), and waits for onInterstitialAdClosed. The AdScope test builds a SplashAdController with a TBVivaSplashRequest carrying "user-1", "Game", "A game" and a recorder for SplashListener, then calls load(null). The same shapes recur in the GDT, Mintegral, Vivaks and video tests, with small differences. Some skip the isReady assertion. Some fold a wait on received("/reward") into the close condition.

I'm adding protected helpers to AdTestBase next to interstitial() and reward(): playInterstitial, playReward and splash. Those are where the recorder, activity and runUntil already live. The play helpers always assert isReady before show. That tightens the tests that skipped it, and I expect they still pass because load success should mean ready. I keep the /reward server wait out of playReward and put it in a separate runUntil in the tests that need it. That keeps the helper generic, and because runUntil polls until its condition holds, the split wait should cover the same ground. Both play helpers declare InterruptedException, and the test methods already throw Exception.

In this class, the test bodies collapse to playInterstitial("tt_inters_bid") and splash("adscope_splash"). The now-unused imports of SplashAdController, TBVivaInterstitial and TBVivaSplashRequest go away. Every assertion stays as it is: the callback order, the networkPlacementId=tt-inters-30, ecpm=30 check, the ERROR_AD_NO_FILL failure, and the count of two ERROR_NOT_FOUND_ADAPTER codes. These tests still pin down the same behaviour, and they now reach it through one shared path.